When the book shelf loading view is re-measured at a different width, its arcs, path and segment sizes stay at the values from the first measure. The figure then no longer matches the view. The drawing should follow the current size whenever the width changes.

In the measure pass, the view sets contentWidth to the measured width minus dpToPx(2f) and sets contentHeight to 1.3 times that. It calls computeSizes() and initShapes() only when needsInit is set. The existing comment says this happens on the first measure only. So a later measure at a new width updates the two content dimensions, but the arcs, the path and the segment sizes still come from the old width. That gives a mismatched figure after rotation, a layout change or reuse at another size.

My fix is to compute the new content width first and compare it with the stored one. If they differ, I set needsInit. Then I store the new width and the existing branch rebuilds everything. I prefer this to rebuilding on every measure, which would redo the work on each layout pass even when nothing has changed. Height needs no check of its own because it comes from the width. I need to confirm that needsInit is cleared after initialization, so that equal widths skip the rebuild. A test should measure at one width, re-measure at another, and check that the segment sizes scale with it. It should also check that re-measuring at the same width does not reinitialize.